The view-holder setup in the adoption list adapter casts the result of `findViewById` to `View`, which is the type it already returns. Lint flags this as a redundant cast, adding noise to reviews. The binding should read cleanly, with no change in behavior.

In the adapter's view holder, `viewCorPlano` is bound with `(View) itemView.findViewById(R.id.corPlano)`. Since `findViewById` already returns `View`, that cast does nothing at runtime or at compile time. It only earns a redundant-cast warning. The neighbouring bindings cast to `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `CardView`. Those casts narrow the type, so they are still needed and I leave them alone. I drop only the `View` cast. The same cleanup is happening in the pager adapter, where casts on `arrImagens.get(position)` and `arrFlVideo.get(position)` are being dropped too, so this belongs with that sweep.

There are no edge cases here. The field still gets the same object, and null handling is unchanged if the id is missing from the layout. A test only needs to confirm the module still compiles and that binding a list item still sets `viewCorPlano` to the `corPlano` view.